The text in notification content is centered. That covers the title, the annotated custom description and the plain description. It looks wrong beside left-aligned layouts and reads badly when it wraps over several lines. These texts should start-align, to match the wider move to start alignment across the shared components.

In NotificationContent, all three text branches pass TextAlign.Center. These are the title, the customDescription annotated text, and the plain description. Multi-line titles and subtitles are capped by titleMaxLines and subtitleMaxLines, and they wrap into ragged centered blocks. I'm switching each of them to TextAlign.Start. Start is better than Left because it respects layout direction, so right-to-left locales still align to the leading edge. The same move is happening in PosColoredText, ParrotInfoComponent, ImportantMessage, the labelled switches and the error label. Another site uses Left, and PosMenuCard moves the other way to Center, so it's not a blanket replacement. I should look at each site rather than do a global search-and-replace.

Padding, colors and maxLines stay the same. Only alignment changes. Whether the parent Column's horizontalAlignment still centers the Text composables still needs a look. If the Text fills the width, Start takes effect. If it wraps its content, the visual change may be small. Screenshot tests should pin down leading-edge alignment for a wrapped title and description in both LTR and RTL.